The "My Home" page shows fans, follows and address, but not the user's star sign. It should show the constellation worked out from the birthday, in Chinese (for example 金牛座), and refresh after the profile is edited.

Editing the avatar also behaves wrongly. Picking and cropping a new photo changes the account's avatar straight away, before the user presses save, so leaving the edit screen still keeps the new picture. The upload should only prepare the image. The account's avatar should change only when the profile is saved, together with nickname, sex, birthday and region.

Today, once the cropped image in `AppDirs.tempImageFile` comes back to `ModifyProfileActivity`, the upload seems to write the new URL straight onto the account. The current test just waits for alice's `headurl` to contain "/uploads/" before the save button is pressed. So the account changes as a side effect of uploading, not of saving. The activity already keeps a `headIconPath` field. My plan is that the upload result goes only into that field. The save request then sends it as the avatar along with nickname, sex, birthday, province and city, so a finished upload followed by backing out leaves the account alone. The other option is to keep writing on upload and undo it on cancel. That is more fragile and still shows the avatar to other users before the edit is committed, so I'm not taking it.

The server side probably needs a look too. If the upload endpoint itself updates the user record, it has to stop, and the profile-update endpoint has to accept a headurl. I also need to make sure that saving without picking a new photo doesn't wipe the avatar. `headIconPath` should start as the current URL, or be left out of the request when it is empty.

For the constellation, the home page gets the birthday and binds a Chinese sign name to `tv_constellation`. I'll put the date-to-sign mapping in one pure helper. It should return nothing for a missing or badly formed birthday, so the field is left blank rather than the page crashing. The boundaries need care. May 1 has to give 金牛座 and June 1 has to give 双子座. The sign ranges straddle month ends, and Capricorn wraps across the new year. After a successful edit, the home page already refreshes the title name. The constellation has to be refreshed along with it.

For the test, the birthday edit should now move the month picker instead of the day. That turns 1995-05-01 into 1995-06-01 and crosses a sign boundary, so the home page must visibly change from 金牛座 to 双子座. After the crop result comes back, the test should wait, reading the activity's private `headIconPath` by reflection, until that field holds an "/uploads/" URL. At that point the account's avatar must still end with "/static/head/1.png". After saving, the account's `headurl` must equal the uploaded path, and the birthday must be "1995-06-01".